The Enemy field that records whether an obstacle has already been hit is called `active`. That name suggests the obstacle is live or in play, but it actually marks one that has already cost a life. Readers of the collision code in RaceCanvas misread the guard that stops a crash from counting twice. Rename the field so it says what it means, with gameplay unchanged.

In the collision loop, when the player collides with an obstacle whose imageId is not 3, the code checks that the flag is false. It then plays the crash sound, hides the sprite, sets the flag true, raises blastActive and decrements lives. When imageId is 3 and the flag is false, it counts a star, hides the sprite and sets the flag false. The flag is only ever a "this obstacle was already hit" marker. Calling it `active` reads as the opposite, and the comment has to explain it. Renaming it to `hit` is cheaper than adding more explanation, and it leaves the logic alone.

This is a pure rename: the declaration in Enemy and every read and write in RaceCanvas, including the comment. Any other place that resets or reads the field, such as spawn or reset code, probably needs the same rename and still needs a look. The compiler will catch any that are missed. A test should pin down unchanged behaviour: one collision with a non-3 obstacle costs exactly one life, and star pickups still increment stars.